The VSearchBar has been moved into the atomic UI library, but it reads its XML attributes (hint, autoStart) through the library's styleable holder, which does not yet expose them. The bar should build and read those attributes from inside the library, and tests should be able to create it.

AtomStyleable is the library's single place for re-exporting R.styleable arrays and indices. Today it lists ZTextView and iconFontTextView, and VSearchBar is missing. The search bar now imports com.zomato.ui.atomiclib.AtomStyleable, so whenever it reads its attributes from an AttributeSet it needs the VSearchBar array and its hint and autoStart indices there. I'm adding those three constants next to the existing entries in the same style, each pointing straight at R.styleable. I'm not having the view reach into R directly, because every other widget goes through this holder.

I still need to check that the declare-styleable for VSearchBar, with hint and autoStart, exists in the library's resources. Otherwise these references won't compile. The search bar is also being moved to CornerRadiusView and SearchBarRightContainerData at the same time. The Robolectric tests cover two things. Typing text shows the clear cross, and clicking it empties the field. A right image hides the mic and shows right_image. Those tests also show that the bar can be constructed, without an AttributeSet, in a plain themed context.